Across the app, helpers for things like tooltip text, drawable hotspot bounds, object equality, resource drawables, precondition checks and notification extras go through a project-wide compatibility helper class. The standard AndroidX compat libraries already provide these. The code should use the AndroidX helpers directly, with no change in behaviour, so there is less in-house code to keep up.

In the action menu presenter, the overflow button currently sets its tooltip from its content description through CompatUtils.setTooltipText. When its frame changes, it computes a square centered on the padded content area, with half the larger side as its half-size, and passes it to CompatUtils.setHotspotBounds on the background drawable. Both have direct AndroidX equivalents with the same argument order: TooltipCompat.setTooltipText and DrawableCompat.setHotspotBounds. So I switch to those and add the two imports. The halfSize/centerX/centerY arithmetic and the comment about the tooltip copying the description once stay as they are.

The same swap runs through the other callers: ObjectsCompat.equals, ResourcesCompat.getDrawable, Preconditions.checkNotNull and NotificationCompat.getExtras. One caller in BookmarksFragment passes a Context where ResourcesCompat wants Resources, so it needs a .resources. The FragmentHostCallbacks calls also lose their odd Object casts. After that I still need to check for remaining CompatUtils references in other files before deciding whether the class can go. A test should confirm the overflow button still gets its tooltip and a square hotspot around its center, and that Pair equality still treats two nulls as equal.